Toast calls across the app still go through the old `ToastUtils2` helper, while `com.galnera.common.Toasts` is the helper other code is expected to use. The reservation-success toast in `MomentLiveActivity` and the other callers should use `Toasts`, so toast display is handled in one place.

In `MomentLiveActivity`, the reservation success callback posts the event through `EventBus` and then calls `ToastUtils2.show(R.string.moment_live_reserve_success)`. The live holders, `LiveViewHolder`, `PushNotificationLayout`, `CreateLogViewBinder` and `ReqInstallPermissionActivity` call that same helper, passing either resource ids or strings. Moving these callers over to `Toasts` is a mechanical change. `Toasts.showShort` accepts both resource ids and plain strings, so each call keeps its argument and only the import and method name change. I'm choosing `showShort` on the assumption that `ToastUtils2.show` displayed a short toast. I still need to check that, because if it was long, the visible duration would change.

Whether `ToastUtils2` can be deleted afterwards depends on whether any callers remain outside these files, so I'll search the project. The calendar branches in the holders keep their existing status checks, and only the toast call inside them changes. A test, or at minimum a manual check, should confirm that reserving a live shows the same message text as it did before.